When a category event arrives, CategoryObserver swaps the content in the nested container fragment_area2. It does this by constructing the fragment library's internal transaction class directly and calling unclear single-letter methods. I want it to use the library's public transaction API, so the code is readable and doesn't depend on internal members.

Right now CategoryObserver takes the parent's child fragment manager and constructs a `b_2` transaction from it. It calls `e(containerId, child, tag)` and then `i()`, with the category's photoUrl as the tag. From the arguments, `e` is probably a replace into fragment_area2 and `i` a commit. That matches the sibling observer, which does the same against the same container and tag. The problem is that `b_2` and its methods are unclear internal names. Code like this breaks on any library update and hides what it does. The public route is `beginTransaction()` on the FragmentManager, followed by `replace` and `commit`. I am choosing `commit` over `commitNow` or `commitAllowingStateLoss` so the timing stays as it was.

The behaviour should stay the same. The same container gets the same tag, no back-stack entry is added, and a plain commit is used. A redundant `getClass()` null check sits before the transaction, and I'll leave it alone. The import has to switch to FragmentTransaction. The other screens that build transactions by hand need the same conversion, so each of them should get a look. A test should check that after an event, fragment_area2 holds the new child, found by the photoUrl tag, and that the back-stack count doesn't change.